The information list screen misbehaves when loading goes wrong. A network failure is silently ignored. A non-200 reply or a body that is not a JSON object is parsed anyway and can crash. A reply whose status is not 1 still advances the page counter and touches the list adapter, which may not exist yet, so the next load skips a page or crashes. The screen should tell the user when the network fails or a load fails, leave the page counter alone on an unsuccessful answer, and never crash on a bad first load or a later pull-up.

Right now `onFailure` is empty, so the user gets no feedback. `onResponse` hands `content` straight to `JSON.parseObject` without checking `response.isSuccessful()` or whether the body is a JSON object. After the `status == 1` block closes, `page++` runs anyway, as the existing comment says. Then `informationAdapter.setOnItemClickListener` runs. If no load has ever succeeded, `informationAdapter` is still null, so a first answer with a status other than 1 throws. Even when it doesn't, the page moves forward past data that never arrived.

I want `onFailure` to hop to the UI thread and toast "联网失败！". At the top of the UI-thread handler, I'll return early with "加载失败" when the response isn't successful or `JSON.isValidObject(content)` is false. I'll move `page++` and the click-listener setup inside the `status == 1` branch, so both run only after a real page has been applied.

There is a related trap. If the first load failed and the user then pulls up, `isToMore` is true with no adapter and no list, and the append path would dereference nulls. Rather than guard each use, I'll force `isToMore` to false whenever `informationAdapter` is null. That makes such a response build the list the way a refresh does. The other list screens share the same pattern, so they need the same treatment.

Tests should pin down a few cases. A network failure shows the toast and leaves `page` unchanged. An HTTP error or a non-object body shows "加载失败" without parsing. A status-0 reply on a fresh screen does not crash or bump `page`. A pull-up after a failed first load fills the list instead of crashing.